When a Retrofit service method returns a type that RxJava3CallAdapterFactory does not handle, such as a plain Call or a suspend function, our error-handling adapter factory fails with a cast exception. Retrofit should be able to move on to other registered adapter factories instead.

RxErrorHandlingCallAdapterFactory.get delegates to the wrapped RxJava3CallAdapterFactory, held in `original`, and force-casts the result to a non-null CallAdapter<Any, *> before wrapping it in RxCallAdapterWrapper. Retrofit's contract is that a factory returns null for return types it cannot handle. The Rx factory does that for non-Rx types, and then the non-null cast throws. Because our override also declares a non-null return type, we can never tell Retrofit "not mine", so any non-Rx endpoint breaks as soon as this factory is registered.

The fix is to make the override's return type nullable, cast to a nullable CallAdapter, and return null early when the delegate gives null. Only non-null adapters get wrapped. I don't want to catch the exception or add our own return-type checks, because the delegate already decides what it supports. A test should pin down two cases: a non-Rx return type makes get return null, and an Rx type such as Single is still wrapped in RxCallAdapterWrapper.